In SrxUtil, FormatDouble and isSDCardExist each store their result in a local variable that is only returned on the next line. This is the kind of thing static analysis flags. The two methods should return the value directly, with behaviour unchanged, so the utility class reads more cleanly.

FormatDouble builds a BigDecimal from dvar, rounds it to sca places with ROUND_HALF_UP, converts it back with doubleValue(), puts that in dunit and returns dunit. isSDCardExist compares Environment.getExternalStorageState() with MEDIA_MOUNTED, puts the boolean in sdCardExist and returns it. Neither local is used for anything else, so the temporaries only add noise. I will return each expression directly. The rounding call and the state comparison stay exactly as they are.

I am deliberately not touching the deprecated ROUND_HALF_UP constant or the string comparison order. Changing either goes beyond a behaviour-preserving cleanup and would need its own review. The inline comment on the SD card check still fits the returned expression, so I keep it. Callers see no difference, and nothing else in the file needs to change. If tests exist, they should keep pinning that FormatDouble rounds halves up at the given scale and that isSDCardExist is true only when the state is MEDIA_MOUNTED.